The profile screen's binding class can't be created from an inflated layout. Callers must look up every view themselves and pass them to the constructor in the right order. Several of those parameters share a type, so a mix-up still compiles and only shows up at runtime. The public field names (headerLayout, coverImage, titleText, …) also don't match the view ids in the profile layout, which makes the code hard to follow. And getRoot only returns a plain View, so callers have to cast to reach the refresh layout. I'd like this binding to work like a normal view binding, with field names that follow the layout ids.

ListScreenBinding currently has only a public constructor. It takes the SwipeRefreshLayout root and a run of child views, and stores seven of them in generically named fields. Its own doc comment warns that ConstraintLayout, ImageView and TextView each appear more than once in the parameter list, so a misordered call still compiles. getRoot is declared to return View even though the field is a SwipeRefreshLayout. I want a static bind(View) that resolves each child by its R.id in the profile layout and calls the constructor in one fixed place, instead of leaving that ordering to every caller. findViewById is generic, so each lookup takes the parameter's type without casts. That means the compiler still won't catch two same-typed ids swapped.

For the field names, I'm following the usual view-binding convention: the camel-cased id. So headerLayout becomes profileHeader, listView becomes profileList, actionButton becomes profileSubscriptionButton, footerText becomes profileVersion, and so on. The constructor parameters keep their old names, and the assignments just feed the renamed fields. The lookup also fetches profile_content and profile_icon. These probably fill the extra ConstraintLayout and ImageView parameters that aren't kept as fields. I need to check the argument order against the full constructor signature. I'm narrowing getRoot's return type to SwipeRefreshLayout, which Java allows as a covariant override, so callers can wire the refresh listener without casting. This needs the app's R import.

Every caller that reads the old field names has to move to the new ones, and the sibling bindings (ControlPanelBinding, ActionBarBinding, RefreshProgressBinding, SearchFormBinding) get the same treatment. findViewById returns null for an id the layout lacks, which would put null into @NonNull fields, so the layout has to actually contain every id listed. A test should inflate the real profile layout, call bind, and assert two things: each field is non-null and carries the expected id (for example, profileName has the id profile_name, not profile_subscription_details), and getRoot returns the inflated root.